AuthStatusModifyPresenter's setAuthStatus, onResponse and onFailure are declared native, so how a card's authorization gets switched between using (OP_USING, 1) and disabled (OP_DISABLE, 2) cannot be read, debugged or tested in Java. Please give the presenter a plain Java implementation, in line with the other card and app authorization presenters. It should send the request and report success or failure to the view through the normal presenter callbacks.

Right now the three methods have no Java body. The presenter is its own Retrofit callback, but the request and the handling of the result both happen out of sight. I'll write setAuthStatus the same way AuthOffPresenter.cardOff is being written. It gets the default service from PoliceAssistantManager and passes cardId, startDate, endDate, the operation as a string, and the account's depId as the unit. Then it enqueues with this as the callback. The service takes identify_id, room_number_id and card_id in that order, so the presenter's parameter names don't obviously match. That mapping still needs checking against the callers. AccountManager.getInstance().getAccount() is assumed to be non-null. That is probably true after login, but it's worth a look.

onResponse treats a body whose code equals Result.HTTP_OK as success and calls invokeOnResponse with the body and its message. Anything else calls invokeOnFailure. That passes body.message, or response.message() when the body is null, which covers HTTP errors where the converter returns no body. onFailure forwards t.getMessage(). The static block stays as it is. I'm copying the sibling presenters' pattern and not adding a shared base handler, so that each class stays self-contained.

Tests should cover four cases: an OK code calls the response path, a non-OK code calls failure with the server message, a null body falls back to response.message(), and a transport failure passes the throwable's message.